Click handlers across the app are wired through QMUI helpers with unclear names (`com.qmuiteam.qmui.b.a`, `c_2.a(view, 0L, {...}, 1)`). The code is hard to read and fragile. Use the library's readable `onClick` extension everywhere, including the bottom area of the AI video model picker that dismisses the popup.

In the video model popup, the bottom area `bottomVideoModelPop` gets its dismiss listener through `this.a { ... }`, imported from `com.qmuiteam.qmui.b.a`. Elsewhere the same behaviour is spelled `c_2.a(view, 0L, block, 1)` or `com.qmuiteam.qmui.b.c.a(...)`. Nobody can tell from the names what these do, and the literal `0L` and `1` arguments look like default-parameter plumbing. The readable `com.qmuiteam.qmui.kotlin.onClick` extension probably expresses the same thing. I need to confirm that its default debounce matches the `0L` passed today, so click timing doesn't change quietly.

I'll change the import and the call to `onClick`, keeping the `dismiss()` body as it is. Doing it file by file across all callers keeps each swap mechanical, and no leftover `b.a` import should remain. A test should check that tapping the bottom area still dismisses the popup exactly once per tap.